The profile and user-info data-binding implementation classes, including the single-option profile binding, do not build. Their inset adapter call does not resolve, and they lack a required binding override. They need to compile again so these screens get their inset padding.

In executeBindings, on the full-rebind bit (j & 1), this binding calls InsetterBindingAdaptersKt.a on rootLayout. It passes seventeen booleans, with only the third one true. That name is unclear and probably no longer resolves against the adapter file. The real Kotlin function there is applyInsetsFromBooleans, so I point the call at it and keep the flag pattern exactly as it is. The comment contrasts that pattern with the multi-option binding, which also sets the fifth flag. The class also has no setVariable, which ViewDataBinding probably declares abstract, so the class cannot compile. I add an override that returns true, since this layout appears to bind no variables.

Every sibling binding has the same two gaps, so they all need the same fix. That covers interest, multi-option, height, complete, user-type and edit-user-info. A few also need their view-id tables corrected. A test should confirm that each binding inflates and that invalidateAll with executePendingBindings reaches the adapter with each view's own flag pattern.